When the newcomer reward dialog is set up for an interstitial ad (reward type 3) and that ad fails, the dialog should close right away and no reward should be asked for. A failed ad should not leave the player on a dead dialog or give a reward that was never earned. This needs a test.

The popup tests in RedPacketPopupTest feed SplashAdManager a held server reply through hold() and then build NewcomerRewardDialog with Robolectric. The existing case holds a valid, enabled reply with rewardAmount 12399, idles the main looper for 2 seconds, and expects the page to be finishing. That covers the video path, where the hidden code makes it close without a reward. Nothing yet covers the interstitial path. When rewardType is 3 and the interstitial load fails, the dialog's failure handling probably leaves it open, or it may still go on to ask for a reward. I still need to check the dialog's interstitial callback to be sure.

The rule I want is that an interstitial failure finishes the dialog immediately and does not call the reward request. I'm adding a sibling test that holds a valid reply with rewardType 3 and the same amount, builds the dialog, idles for only 1500 milliseconds, and asserts isFinishing(). The shorter idle shows that the close happens within 1500 milliseconds, but not that it never waits on a shorter delayed timer. I'm also updating the class doc to state the rule. Whatever other code sends the interstitial failure to the dialog's close needs the matching change.